Several Robolectric test classes, RingtonesLibraryTest among them, each repeat the same start-up steps: build SplashActivity, wait for the screen it opens, then reflectively build that activity from the intent. The copies are starting to differ, for example some assert that a screen opened and others do not. Start-up and opening a screen should behave the same in every test and have one place to maintain.

In RingtonesLibraryTest's setup, after registering the MediaStore and Contacts providers and getting the app from AppHarness.app(), I build SplashActivity and wait up to 20000 ms via AppHarness.awaitNextStartedActivity. Then I resolve the intent's component class with Class.forName and an unchecked cast, and build and set up that activity as mHome. RingbackLibraryTest, SearchTest, BrowseListsTest, HomePagesTest, DetailScreensTest, StartApp and AppHarness.openDetail carry the same code or parts of it. Only some of them assert that start-up opened a screen. Here, a null intent would fail with a bare NullPointerException and no message.

I am moving both steps into AppHarness as startUp(), which includes the "start-up opened no screen" assertion, and a generic open(Intent). This setup then becomes mHome = AppHarness.open(AppHarness.startUp()). The SplashActivity import goes away here. The Intent and Activity imports probably stay, but that still needs a look. The ringtone ID collection after setup is unchanged. What I want to confirm is that these tests still reach the same home screen, and that a failed start-up now fails with the assertion message instead of a NullPointerException.